Several helper classes call accessors and static fields that their neighbouring helpers no longer expose under those names. The app-open ad helper is one of these, so it no longer builds. It should compile against the current names while keeping exactly the same gating behaviour. Otherwise the listener wiring for app-open ads cannot ship.

Right now `applyListener` casts to `MaxAppOpenAd` and sets its `MaxAdListener` only when `AdCastHelper.constantValue()` is negative. `constantValue()` returns `~0xef ^ AdManagerDecoder.MAGIC`. Those members on `AdCastHelper` and `AdManagerDecoder` are out of step with what those classes provide now, so this file is probably failing to compile. Related callers elsewhere already read `AdManagerDecoder.seed` and `AdCastHelper.seed`. That makes renaming the references here the consistent fix. Adding back aliases in the helper classes would only keep two names for the same value alive.

The gate keeps its strict `< 0` comparison, and the XOR with `~0xef` (-240) stays as it is. Only the source operand's name changes, and I update the comment to match. The listener call should now go through `AdCastHelper.measurerConstant()`, which I still need to confirm exists with an `int` return. I also need to check that no other callers still use the old names. A test should pin that `constantValue()` equals `-240 ^ seed`, and that the listener is set only when the gate is negative.